Signing in to a site never stores the account: the account layer can only update rows that already exist, so a first sign-in is lost. It also offers no way to list active accounts or remove one. Signing in should store the account (replacing an older one for that site), and listeners should hear about additions and removals.

Today AccountService only looks accounts up through PersistentDataController, and the controller's updateAccount runs an update keyed on siteId. Its own comment says nothing is inserted when no row exists. So the new login screen can't persist a freshly issued account through it. I'm splitting the controller so that addAccount inserts with conflict-replace, since siteId is unique and a re-sign-in should overwrite the old row. The shared column values move into a helper so updateAccount keeps its update-only behaviour. On the service I'm adding addAccount, which stores the account and then calls onAccountAdded on each listener. removeAccount deletes through mAccountRepository and reuses notifyListenersAccountRemoved. getActiveAccounts hands back a fresh ArrayList so callers don't share the controller's list.

The listener loop still walks mListeners directly, so the documented ConcurrentModificationException caveat applies to addAccount too. Tests should pin down two cases. A valid token updates the stored token and nickname and fires no removal. A revoked token leaves getAccount(1) null and notifies "removed 1" before "invalidated 1".